The historical record screen test covers the first page loading and scrolling down to load more items, but it never checks pull-to-refresh. I want the test to also drag the list down from the top and confirm that the list reloads page one, dropping the extra loaded items. This guards against refresh regressions.

The test now waits for 21 adapter items after the first load. It then scrolls by 100000 pixels to trigger load-more and waits for 26. Nothing exercises the refresh path of the XRecyclerView. Refresh should request page 1 again and replace the accumulated data. If it did that, the count would go back to 21, since the header probably accounts for the extra item. I can assert on that count with the existing `until` helper and `STEP`.

The gesture itself is the tricky part. The list first has to be back at the top, so I call `scrollToPosition(0)`. Then I idle the main looper through `shadowOf` so the layout settles before any touches arrive. I could call the list's refresh method directly, but a real gesture tests the wiring the user actually hits. So I send one down event, one move event and one up event through `dispatchTouchEvent`, with increasing y positions and timestamps taken from `SystemClock.uptimeMillis()`. The drag needs to go far enough past the refresh threshold. A y of 400 is probably enough, but if the header's threshold is larger, the count would stay at 26 and the test would time out. I'll check the header's threshold if that happens. This needs the Looper, SystemClock and MotionEvent imports.